The menu sheet's route callback is named differently from the navigation callback that screens like the new full player use. The Scaffold also carries an empty snackbar host that does nothing. Make the app shell consistent with the screens and drop the dead slot.

In NexusMusicApp, while showMenuSheet is true, MenuBottomSheet gets a lambda under onRouteSelected. That lambda launches navigateToRoute(navController, route) in scope. A comment notes that picking a route does not clear the flag, so the sheet closes only through onDismiss. The new PlayerScreen takes onNavigate: (String) -> Unit for its sleep timer and equalizer routes. I want the sheet to use the same name so every route hop reads alike. The parameter inside MenuBottomSheet has to be renamed too, and any other callers still need a look, or the build breaks. I keep the existing dismissal behaviour as it is.

The Scaffold passes snackbarHost = {}, which is probably the same as the default empty slot. Removing it should change nothing visible. A quick test should check that choosing a menu entry still navigates to that route.